When I tap the 打卡 button on the measure screen, the sign-in is saved and the button shows "今日\n已打卡". But sign-ins made this way do not show up correctly in my sign record screen's total, or in the sign-in ranking against friends. If I signed in yesterday and again today, both screens should show 2, and I should appear in the ranking with a score of 2. Otherwise the 打卡 habit the app encourages gets no credit where people look for it.

The 打卡 button stores a UserDailySign object with a date and a userProfile pointer. As far as I can tell, MySignRecordActivity and SignRecordActivity build their totals from something else, probably a count kept on the user profile. So a sign made through the button never reaches daka_total_times, and it never reaches the score in the daka_list rows. I still need to confirm exactly which field or query each screen reads. The fix is for both screens to count the user's UserDailySign records as the button saves them.

The existing SignRecordTest fixture seeds each profile with a count. That number should now mean signs from earlier months, and each sign the test creates adds one on top. So I am lowering the seeded values for 我 and 小王 to keep the expected totals the same. I would rather count the stored records than raise a counter on the profile each time the button is tapped. A counter would ignore signs that already exist, and it could drift from the records. Whichever way it goes, the screens have to agree with what the button writes. The main edge case is today's sign. It must count exactly once, whether it was just saved or loaded back from storage. The ranking should also keep its order by score.

The new test in MeasureFragmentTest takes the real path. It signs up a user and caches the profile. It saves yesterday's sign in the same shape the button uses, then clicks celiang_day_sign and settles. It then checks that both activities show "2" in daka_total_times. It also checks that the first ranking row is "我" with score "2", so the total and the ranking are both tied to the records the button creates.